The upload callback classes in the sharecar activity package have names like ImageUploadCallback2 and ShopImageUploadCallback2. The trailing numbers say nothing about which upload flow each one serves. They should be renamed to describe their purpose, so that readers can tell the qualification-image path from the shop-gallery path without tracing the call sites.

QualificationImageRunnable runs on the UI thread. It receives the result map and a back-reference to the callback that posted it, matches imageType against the activity's request codes, and stores the IMAGE_URL string in the matching XiukeInfo field. That back-reference is typed as ImageUploadCallback2, a name that doesn't say this callback handles qualification images. ShopImageUploadRunnable has the same problem with ShopImageUploadCallback2. The fix is a pure rename to QualificationImageUploadCallback and GalleryShopImageUploadCallback. Behaviour stays the same: a null map is dropped, and otherwise the runnable is posted through runOnUiThread.

Each rename has to reach every reference. That means the constructor parameter type here, the KDoc that names the poster, UploadPhotoCallback.onSuccess where the callback is built, and ShopImageUploadRunnable's parameter. I still need to search the project for any other uses of the old names. A compile is the real check, and a test could confirm that a non-null map still updates the matching field.